Several measuring routines in the chart axis class are hard to read because of misleading or meaningless names. The `double` parameter of `measureAxis` and `measureWidth` is called `tickUnit`, but it does not describe what callers pass. The local that holds where zero falls on the other axis is called `candy`. The line counter in `countWrappedLines` is a bare `h`. Please give these names that say what the values mean, so the axis-sizing logic can be followed and maintained. Rendering, measured sizes and the public method signatures must not change.

`measureAxis` and `measureWidth` are public final methods that take a `Graphics`, a display length and a `double` named `tickUnit`. As far as I can tell, callers pass a scale value rather than a tick unit, so I want to call it `scale`. Before renaming, I need to confirm two things. First, what the callers actually pass. Second, whether either body refers to the parameter anywhere. Any such use would need the new name too, or the class won't compile. Java parameter names are not part of the binary signature, so renaming them does not affect callers. At most it shows up in generated docs or in tools that read parameter names.

The local `candy` appears in two places, and both compute the pixel distance from the edge of `renderArea` to where zero lies on the opposite axis. In `measureAxis` with mode 2 it is `renderArea.width * |xMin| / (xMax - xMin)`. Otherwise it is `renderArea.height * |xMax| / (xMax - xMin)`. If that value differs from `renderArea.height` and `getLabelStep()` is non-zero, the method returns `tWidth` early. In the height-measuring block, the width-based value is tested against both 0 and `renderArea.x` before returning `tHeight`. `zeroOffset` says exactly what this is, and using the same name in both spots makes it clear they are the same idea. I considered pulling the calculation into a shared helper. I'm not doing that, because the two sites use different axes, different dimensions and different comparisons. Merging them would be a behavioural refactor, not a rename, and outside the scope of this task.

In `countWrappedLines`, `h` looks like a height, but it is only incremented once per wrapped line and then returned as the count. It is not used by the early `return 0` for null text. `lineCount` fits what it holds. I'll rename every declaration, increment and return together, so no stale reference is left.

No arithmetic, comparison, casting or control flow changes. That includes the existing behaviour when `xMax` equals `xMin`, which I'm not addressing here. So the right check is that output stays identical. The project must compile with no leftover references to the old names. Any existing tests of axis measurement should return the same widths and heights as before. If there is no such coverage, a useful test would fix `measureAxis` and `measureWidth` results for a plot whose range crosses zero, in both mode 2 and the default mode, with auto-rotate on. That exercises the early-return paths, and it would also check `countWrappedLines` against text containing explicit newlines.